The live scoreboard tab misbehaves during a match. On every periodic refresh it tears down and rebuilds its text-to-speech engine and database listener, so announcements get cut off. Every time it replaces the engine, when resuming, switching language or switching match, it leaves the old one running. Before the first ball is bowled, the current run rate shows a nonsense value instead of zero. I want the scoreboard to refresh its display without disturbing speech, to release every engine it replaces, and to show a run rate of 0.0 when no balls have been bowled.

Today the refresh runnable started in onStart calls refreshMatch on each tick and then calls onPause and onResume by hand before reposting itself every reffresh_time milliseconds. As the onStart comment says, that detaches and re-attaches the database listener and builds a brand-new TextToSpeech on every tick. The only goal is to redraw the board from what the last GET stored. Everything else is a side effect: an announcement in progress dies with its engine, and the listener churns for no reason.

Calling lifecycle methods directly is the root cause, so I'll drop that rather than patch around it. The tick should call the renderer for the match type: loadScoreboardTest when type == 1, otherwise loadScoreboard. Those render from stored data, so the listener and the speech engine stay as they are. I'll rewrite the onStart doc comment to match.

Next, engine leaks. In three places tts is reassigned to a new TextToSpeech while the old instance is never shut down. The first is the language toggle, which builds a new engine with ToggleLanguageInitListener. The second is onResume, which builds one with LanguageInitListener. The third is the match-switch path, which already calls stop and nulls the field. I'll call shutdown on the old instance just before each reassignment. In the match-switch path it goes after stop, inside the existing null check. The onResume comment explains that a new engine is needed because onPause shuts the old one down. It should also note that an engine built by refreshKey or initSpeech is shut down before being replaced. One edge I still need to look at: onResume and the toggle call shutdown without a null check. I have to confirm tts is always assigned before those points run, for example on the very first resume. Otherwise those calls need the same guard the match-switch path has.

The run rate divides score by x / 6.0. When ballsdone is "0", that is a division by zero in doubles, so no exception is thrown and the catch block doesn't help. A non-zero score gives Infinity, which rounds to a huge value; a zero score gives NaN. I'll make the rate 0 when x is 0 and leave the overs string alone, since "0.0" already comes out right from x / 6 and x % 6. The same expression appears in two renderers, so both get the guard. The comment above the first one should say 0.0 is shown before the first ball.

I'm not changing the parse-failure behaviour: a bad number still skips both views and leaves their previous text. The rounding to two places also stays as it is.

For tests, I'll open a live match's scoreboard and wait until the score renders. Then I'll capture board.tts, advance the main looper past a few refresh intervals, and assert the field still holds the same instance and that its shadow reports it is not shut down. Then I'll set score to "1" and ballsdone to "0", call loadScoreboard, and assert the run-rate view reads 0.0 and the overs view reads 0.0. A test that toggles language or switches match and checks the previous engine is shut down would cover the leak fixes.